The photo-picking flow and the post/commit screen do not share one list of selected photos. Different screens use different names for it: some use one name, and the gallery-open handler uses another. As a result the project does not build cleanly, and photos chosen in the album or removed in the full-screen preview may not reach the commit screen. One shared selection is needed that every screen reads and clears: album, preview, camera capture on the commit screen, exit, and successful submit. Otherwise users lose or keep stale photos when they post.

Right now the commit screen reads the shared selection through `SelectedPhotos.photos` in several places. `getPhoto()` loops over it to rotate each bitmap and write it out as a png. `onActivityResult` checks, for request code 1, that the list holds fewer than 9 items and that `resultCode == -1` before it adds the camera bitmap. The back handling clears the list when the text is empty and no photos are selected. The gallery-open listener instead checks `SelectedPhotos.items`, and the new album and preview screens are written against `SelectedPhotos.selectedItems`. Those are three names for what must be a single static list, so the screens cannot agree on it.

I am standardising on `selectedItems` because the new holder class declares it, next to a `selectedCount` int, and the album and gallery activities are built around it. Keeping `photos` and renaming everything else would mean rewriting the newer screens instead of the older ones. So I replace every read and write in this activity, including the `add` after camera capture and the `clear` on exit. The same rename goes into `ConfirmExitDialogListener`, `CommitResponseHandler`, `GalleryPagerAdapter` and `GalleryOpenClickListener`, so that exit, successful submit, preview and the preview button all touch the same list. While I am in this area, the content layout's click listener becomes `HideKeyboardListener`, and I need to confirm that class exists with a constructor that takes the activity. The pager adapter's callback named `b` becomes `finishUpdate`, so it matches the `PagerAdapter` method it is meant to override.

On edge cases, the new field starts as an empty list rather than null, but I keep the null guard in `getPhoto()` because it costs nothing. The camera path creates a `PhotoItem` with only a bitmap set, and `getPhoto()` passes `getPath()` to `PicUtils.Rotate`. I am not changing that, but it still needs a look to confirm how a null path is handled. Anything else in the project that still refers to `photos` or `items` on the holder also needs a search, because it would no longer compile.

A test should pin down the shared behaviour. Photos picked in the album appear in the commit grid. Deleting one in the preview removes it from the commit screen. Camera capture stops adding once 9 photos are selected. Backing out with empty text and nothing selected leaves the list empty. After a successful submit or a confirmed exit, reopening the album shows nothing selected.